Ping and pong broadcast actions for the voice messenger are each reachable under two names: the ACTION_ constants and lowercase aliases, and the float window service also exposes its controller under a second name. Callers should use one canonical name for each, so these duplicate aliases can go.

VoiceMessengerReceiver defines ACTION_PING and ACTION_PONG. It also defines pingAction and pongAction as plain copies of those two values. VoiceMessengerFloatWindowService registers its receiver on pingAction. VoiceMessageFragment registers on pongAction, sends pingAction, and compares incoming actions against pongAction. The service also has a floatingWindow property that only returns controller. Its comment says a track completion listener reads it by that name. The aliases hold the same strings, so moving callers to the ACTION_ names changes no behaviour. Removing the aliases leaves a single name to search for and maintain.

The main risk is a caller I have missed. I will grep the whole project for pingAction, pongAction and floatingWindow before deleting anything. The track completion listener probably has to switch to controller. A test should check that a ping broadcast sent by the fragment still reaches the service's receiver, and that a pong sets floatingEnabled.